The remote settings screen (sound and vibration switches plus a native ad) still depends on an in-house layer of wrapper types for its base activity, ad loading, ad styling and view lookup. The names there are often unclear, such as a shimmer call named just `b()`, and they no longer line up with the rest of the app, which now uses AndroidX AppCompat, ViewBindings and the Google Mobile Ads SDK directly. The screen should build against those standard libraries and behave as before. It also must not crash when click sound is on but no media player exists.

Today `RemoteSettingActivity` extends `BaseActivity` and calls `ActivityHelper.setup()` before `super.onCreate`. It finds each required view with `ViewBindingFinder.findView`, inside a labelled `bind` block that records `missingId` for the failure message. The native ad goes through `NativeAdFetcher.Builder`, `NativeAdData`, `AdEventListener` and `AdLoadRequest`. Native options are set through `builder.delegate.setNativeOptions(new NativeOptionsConfig(...))`, wrapped in a catch for `RemoteException` that only logs through `AdLog`. Styling uses `adstyles.NativeAdStyles.mainBackgroundColor`, and the shimmer is stopped with an opaque `b()` call in the ad callback, `onPause` and `onStop`.

The neighbouring screens are moving off the same layer. `SettingActivity` and `ExitActivity` now extend `AppCompatActivity`, and `SettingsFragment` extends `Fragment`. They use `ViewBindings.findChildViewById` and import `AdLoader`, `AdRequest` and `NativeAdOptions` from the Google SDK. This file has to follow, or it keeps the old wrappers alive on its own. So I switch the base class to `AppCompatActivity`. I replace the helper setup call with an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` so the screen stays in light mode. I still need to check that this really covers everything `ActivityHelper.setup()` did. Every `findView` becomes `ViewBindings.findChildViewById`, and the `bind`/`missingId` structure stays as it is.

For the ad, I use `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`. Failures go to `withAdListener` with an `AdListener` whose `onAdFailedToLoad(LoadAdError)` still does nothing, so the shimmer stays up and the template stays hidden. The request becomes `loadAd(new AdRequest.Builder().build())`. I could keep a try/catch around the options, the way the old code did. But `withNativeAdOptions` doesn't declare `RemoteException`, so the catch, the `AdLog` import and the `android.os.RemoteException` import all go. That also drops the long positional `NativeOptionsConfig` argument list in favour of `new NativeAdOptions.Builder().build()`. Since that uses the SDK defaults, I want to compare the ad's look, such as image orientation and AdChoices placement, against the current behaviour. Styles now come from `templatestyle.NativeAdStyles` with the `background` field, and the shimmer calls become `stopShimmer()`.

The ad callback keeps its guard for an ad that arrives after the activity is gone, so that ad is released and the binding is left alone. The gate stays the same: no request when `AppUtils.enabled` is false or `premiumPurchased` is true, and the container is hidden in that case. One real edge case is the click handler. It calls `clickPlayer.start()` whenever `voiceSwitch` is checked, but `clickPlayer` can be null if the media player was never created. I add a null check so the tap still gives haptic feedback when vibration is on, and simply skips the sound.

Other references move with the renamed packages. `LocaleHelper` now comes from `locale`, matching the other screens. The static flag in `SplashActivity` that this screen clears in `onCreate` is now `adsEnabled`, and I keep clearing it the same way. I still need to check that `SplashActivity` declares that field and that nothing else reads the old name. The old wrapper packages can only be deleted once no other file imports them, so that needs a project-wide search.

Tests should pin down several things. The binding still fails with the first missing id when a view is absent. No ad request is made when ads are disabled or premium was bought. A loaded ad shows the template, applies the transparent background, and stops and hides the shimmer. A failed load leaves the shimmer visible. `onPause` and `onStop` stop the shimmer. Finally, a tap with sound on and a null `clickPlayer` doesn't throw.